The settings screen's delete-all confirmation dialog gets its title, body and button labels from shared composable holders named lambda_1 through lambda_4. Nothing in these names says which text goes where, so call sites are easy to misread or wire wrongly. Give them names that describe what they render.

Right now SettingsScreen's AlertDialog pulls its title from lambda_3 and its text from lambda_4. The confirm TextButton uses lambda_1 ("Delete it") and the dismiss button uses lambda_2 ("Cancel"). Because the numbers carry no meaning, a swap between title and text, or between confirm and cancel, would look just as right as the correct wiring. The fix is to rename the vals to deleteAllDialogTitle, deleteAllDialogText, confirmDeleteButtonLabel and cancelButtonLabel. Their types stay as they are: RowScope receivers for the button slots and plain composables for the title and text. I'm only renaming because inlining the lambdas would give up the shared single instance that the holder objects exist to provide.

Every reference has to change together with the declarations in the same holder object. The sibling holders used by AddFixedDepositScreen and FixedDepositApp get the same treatment so naming stays consistent, including a doc comment that mentions lambda_6. Since behaviour doesn't change, a test only needs to confirm the dialog still shows the same title, body and "Delete it" / "Cancel" labels in the right slots.